On the vehicle management screen, once a user has loaded more than the first page, freezing, unfreezing or deleting a vehicle, or returning to the screen, leaves the list wrong. Rows show up twice, or the list stays stuck at "no more". Any refresh should show page 1 again with every vehicle listed once, and loading more should work again afterward.

At present onResume calls initData directly, and so do the success callbacks of the freeze, unfreeze and delete actions (dong, jiedong, del). But initData fetches whatever `page` currently holds. After a load-more, `page` has moved past 1, so the refresh either appends or replaces with a later page. The list's no-more flag also keeps whatever it was, so paging can stay blocked. A pull-to-refresh probably resets both of these already. These refresh paths don't.

I'll add a small reload helper that calls lRrcyclerView.setNoMore(false), sets page back to 1, and then calls initData, the way a pull does. onResume and all three success callbacks will call it, and the jiedong doc comment will be updated to say "from page 1". I still need to check that initData clears the adapter when page is 1, because otherwise the reset won't remove duplicates. A test should add enough vehicles to need a second page, load more, freeze one vehicle, and then expect only the first page's rows, each appearing once.